In EquipKindGenerator and several other screens, visibility is set with bare integers, 8 for gone and 0 for visible. A reader has to lean on comments or remember the Android values. These calls should name the View visibility constants instead, with no change in behaviour.

In EquipKindGenerator, the item binding calls setVisibility(8) and setVisibility(0). When kind_desc is null or empty, descView is hidden and arrowView is shown, and the reverse when it has text. The icon-binding branch hides iconView with 8. A comment in the item binding has to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the magic numbers hide intent and are easy to swap by mistake. I replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so behaviour is identical. The explanatory comment becomes redundant, though I may leave it.

The same pattern is in VerifyMobileActivity, AppointAttributeCondition, SettingActivity and BindNewMobileActivity, including ternaries. I convert them together so the codebase is consistent. I need to check that View is imported wherever it is now referenced. There is no logic to test, but each screen's show and hide states should be checked to confirm that none of them changed.